The bean classes map their fields to JSON keys through `json.JsonField` annotations. We want Gson to handle deserialization instead. Gson ignores that annotation and would look for the Java field names (forumId, isVisible), so keys like "forum_id" and "is_visible" would stop populating.

Today ModuleBean and its sibling beans (PostBean, DepartmentBean, BaseChatLiveBean and others) tag every mapped field with `@JsonField("...")` from the `json` package. The annotation ties Java names such as forumId and isVisible to snake_case or capitalized keys. Under Gson those keys only bind if the fields carry Gson's own `@SerializedName` with the same string. I'll swap the import and each annotation one for one and keep every key string exactly as it is. Adding a custom naming policy is not an option, because keys like "KID", "Creat_DT" and "headimg" don't follow one rule.

Unannotated fields such as isClickable stay as they are. Gson will still read them by field name if a payload happens to contain them, which probably doesn't happen. The Parcelable code and Lombok `@Data` stay the same. Every bean still importing `json.JsonField` has to move together, and the parsing call sites need a look. A test should deserialize a sample payload and check that forumId and isVisible are filled.